The game screen's ticking runner still calls the fragment's show-state accessor by an old name that no longer fits the fragment's accessor naming, which is being made consistent across the game classes (the cancel listener, countdown timer and seek-bar listener are being brought in line too). The runner should compile against the fragment's current boolean accessor and keep behaving exactly as it does now: each tick flips the show state and swaps which view of each row pair is visible, so the rows keep alternating on screen.

Right now the runner fills tvRow1 to tvRow4 and their Alt twins from the fragment's list, then flips the fragment's show flag through GameFragment.setIsShow with the negation of GameFragment.getIsShow, and reads that flag again for every setVisibility call. When the flag is true, tvRow1 and tvRow3 show (0) while their Alt views are hidden (8); tvRow2 and tvRow4 do the opposite, with their Alt views shown. After that it calls clearContent and, going by its comment, reposts itself every 200 ms until the handler's callbacks are removed.

The problem is only the name of the reader. The fragment's static accessors are being tidied: the countdown, beat and dialog accessors get new names in the sibling classes, and the boolean reader for the show flag takes the plain isShow form that suits a boolean. Every call to getIsShow here has to move to GameFragment.isShow, or this class stops building. I could keep getIsShow around as an alias in the fragment, but then two names mean the same thing and the point of the clean-up is lost, so I am changing the callers instead. The setter keeps its name, setIsShow.

The one thing I must not disturb is the order: toggle first, then read the new value for all eight visibility calls. Each ternary stays as it is, including which rows get 8 and which get 0 for each side, so rows 1 and 3 keep running opposite to rows 2 and 4 and each row stays opposite its Alt view. I am touching only the accessor name in each expression. I also still need to check that no other class calls getIsShow, since any leftover caller would fail the same way, and that the fragment's isShow really reads the same field that setIsShow writes.

A test should run a tick and check that, for each row pair, exactly one of the two views is visible; that rows 1 and 3 agree with each other and are opposite to rows 2 and 4; and that a second tick flips all of that back. It should also confirm that the show flag the fragment reports after a tick is the opposite of its value before the tick.